The loader's progress spinner sometimes stops rotating and stays frozen while loading is still in progress. This happens when loading turns off and then quickly back on. Until loading has actually finished, the spinner should keep rotating.

Today `createFadeTransition()` builds a `Fade` whose animator listener calls `binding.ivProgress.clearAnimation()` in `onAnimationEnd`, with no condition. The fade is probably used both when the loader is shown and when it is hidden. When loading goes false, a fade-out starts. If loading goes true again before it ends, the spinner is restarted with `startAnimation(rotateAnimation)`. Then the old fade's end callback fires and clears the rotation that was just started, so the spinner sits still even though `loading` is true.

The smallest fix is to check `loading` when the fade ends and clear the animation only when it is false. I prefer this to tracking or cancelling in-flight transitions, because `loading` already holds the current truth. A test should flip loading from true to false to true within the fade duration and confirm that `ivProgress` still has an animation. A plain hide should still clear it.